NoHomeActivity extends a class named `d` imported from `android.support.v7.a` and sets up its toolbar through a bare `a(...)` call. These short names are unclear and do not match the standard support-library API. The screen should use the standard AppCompat activity and action-bar calls so it is readable and maintainable.

Today NoHomeActivity extends `d` from `android.support.v7.a`, and `setupToolbar` passes the `app_bar` Toolbar to an inherited single-letter method `a`. From context, that call is the one that makes the Toolbar the activity's action bar. I want the class to say plainly what it is: an `AppCompatActivity` that calls `setSupportActionBar`. The same pattern appears in DisconnectingHalo, GetStarted, TroubleshootingActivity and ChangeLanguage. Those get the same treatment, with `g()` becoming `getSupportActionBar()` and its calls spelled out, so I am keeping the naming consistent across these screens.

Behaviour should not change. The Lollipop-and-up top padding from `prefs.getStatusBarHeight(this)` stays as it is, and so do the `View.OnClickListener` and `DrawerCloseListener` contracts. Any other short-named inherited calls left elsewhere in this class still need a look. A check should confirm that the Toolbar becomes the support action bar and that the status-bar padding is applied only on API 21 and above.